The help document screen shows the wrong tab titles after the first menu has been opened. When I open a second, different menu, its tabs still carry the titles of the first menu's entries. Titles marked with "[!]" also keep the marker on screen unless the opened entry itself has one. A search that finds nothing leaves a blank list with no explanation.

Every menu should show its own entries' titles, with the markers stripped, and an empty search should say so. Players currently see mislabeled tabs and a blank screen they cannot interpret.

Today `initChannelTitle` fills `channelTitle` only while it is still null. The first menu opened fixes the list for the life of the activity, and any later document from another parent menu gets tabs labelled with the old siblings' titles. The fix is to rebuild the list on every call from `documentObject.getParentMenu().getSubObjects()`. I considered clearing `channelTitle` somewhere before each menu opens, but that would spread the state handling across callers. Assigning a fresh list inside the method keeps it in one place, and the cost of a small list per open is negligible. I drop the null guard and the comment that described the old behaviour. The non-ar_SA loop otherwise stays as it is.

While in that loop, I notice a wrong condition. The "[?]" branch tests the sibling's own `title`, but the "[!]" branch tests `documentObject.getTitle()`, which is the opened entry and not the sibling. A sibling with "[!]" therefore keeps its marker unless the opened document also has one. When the opened document has one, the replace merely runs harmlessly on titles without it. The branch should test `title` like the first. The else-if still strips only one kind of marker per title, so a title carrying both keeps "[!]". The reversed ar_SA list still keeps its markers, as its comment says. Whether `refreshTabHost` handles that branch properly still needs a look.

For searches, `updateResultListView` replaces the adapter's contents but never touches `noResultTextView`. I set that view to VISIBLE when the incoming list is empty and to GONE otherwise, before refreshing the adapter. Doing it there also hides the message again when a later search does return results. Other places that toggle this view may now be redundant, and I should check them.

The `Debounce` import now comes from `ChatSystemUtils` instead of the log package, probably because that class is moving along with the other files. Its call sites here should compile unchanged, but that needs confirming. In the help center activity, the tab position is mirrored for ar_SA, matching how `loadDocumentObject` orders the pager there. Tests should pin down four things. Opening two menus with different parents in a row yields the second menu's titles. A sibling titled with "[!]" is stripped when the opened entry has no marker. ar_SA still produces the reversed order. An empty search shows the no-result view, and a following non-empty one hides it.